The wait-time client in WaitTimeApiClientImpl uses explicit casts where the expressions already have the target types. One is the bulk response payload; the other is the theme-park link taken from a response's links map. The casts add noise and compiler warnings. They should go without changing behavior.

In the bulk fetch, the result of bulkRequestBuilder.execute().getPayload() is cast to BulkHttpApiClient.BulkRequestResponses. The link lookup via waitTime.getLinks().get(THEME_PARK) is cast to WaitTimeResponse.Link. If those methods are generically typed, and the casts being redundant suggests they are, the compiler already knows both types. The casts only clutter the code and trigger redundant-cast warnings. I still need to confirm the declared return types of getPayload on the builder chain and of getLinks, because dropping a cast that is actually needed would break compilation rather than runtime.

I'm only removing the two casts. I am not restructuring the null and containsKey checks or the "all sub-requests must succeed" handling, so control flow, session updates and the dropping of responses without a themePark link stay as they are. No other files need to change. Existing tests covering bulk responses and href parsing via StringUtility.getLastPathSegment should pass unchanged. A successful compile is the main check.